The Javadoc comments on the tests in MainJobsTest, and in the sibling job test classes, open with tracking labels such as "Job 3:", "Jobs 4 and 8:", "Issue 13 job 3:" or "Issue 38:". Those numbers point to a plan or tracker that the reader of the test code has no way to consult. They go stale as the work moves on, and they add noise to each description. The wanted result is that every test's comment describes only the behaviour it pins down, in plain words. The test logic and the names stay exactly as they are.

Each test in MainJobsTest carries a short Javadoc that says what the test drives through the app and what it expects. For example, the watchlist's sparkline gets RELIANCE's open, low, high and ltp, and a LIMIT buy above the ltp trades at once at the ltp. Almost every one of these comments starts with a job or issue label: "Job 1:", "Job 2:", up to "Job 9:". One says "Jobs 4 and 8:" and the sparkline test says "Issue 13 job 3:". The same habit runs through QuoteJobsTest, QuoteInfoJobsTest, FundJobsTest and ReportJobsTest ("Issue 38:", "Issue 40:"). LoginJobsTest's class comment has "(issue 11)".

The labels record which slice of planned work a test was written for. That meant something while the work was being tracked. To anyone reading the tests now, the numbers mean nothing, and nothing in the code explains them. Several of them also collide. There is a "Job 3" in MainJobsTest about order entry and a "Job 3" in FundJobsTest about SIPs. A reader could think these are related when they are not. The text after each label already says everything useful, so the label can simply go.

I consider rewording each comment more thoroughly, or turning the labels into JUnit categories or tags. Tags would keep the grouping in a form tools can read. However, nothing is said to select tests by job number, and that would change the test machinery for a purely editorial need. The lighter fix is to drop the prefix and capitalise the first remaining word. "the bottom bar's tabs" becomes "The bottom bar's tabs", and "resistance and support" becomes "Resistance and support". Everything else in each sentence stays word for word. The descriptions are precise about fixture files and values, such as main-circuits.json, spot 24120 of mkt-indices.json, and TATAMOTORS at 968.10 against R1 968.15. I do not want to disturb those.

There are a few edge cases in the wording. Multi-line Javadoc blocks start their first line with the label, so only that first line changes, and the continuation lines read on naturally. FundJobsTest uses "Job 3." and "Job 5." with a full stop rather than a colon, so I match that form too. In LoginJobsTest the label sits in the middle of the sentence as "(issue 11)", so I remove the parenthetical and keep "The jobs of the start and login, each from where the app opens it". Names like "Stratergy 132", "TickPub 801", "FData 3016" and "LiveFeed 151" look similar but are not labels. They name the app's own messages or codes, so they stay. Some comments have no label at all, such as the one above orderEntry's helper region. Those stay as they are.

Nothing outside comments has to change. No test name, assertion, helper like Screens.loggedIn or waitShown, or import is touched, so behaviour is identical. The edit is spread across MainJobsTest and the other job test classes so that no label is left behind. Afterwards I will search the test sources for "Job " and "Issue " to confirm none remain in comments.

There is no new behaviour to test. The check is that the suite still compiles and runs exactly the same set of tests with the same results. The comments now describe what each test asserts without reference to outside planning numbers.